When the server answers with an error status but sends no body, the REST call interceptor fails instead of returning a normal failure result. Callers should get an error response with an empty body rather than a failure caused by a missing error stream.

In the non-success branch, `RestCallServerInterceptor` takes `connection.errorStream` and assigns it to `stream`. If the content encoding is gzip, it wraps that stream in a `GZIPInputStream`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no error body. The platform type lets that null pass unchecked. It then reaches `GZIPInputStream` or the later `readStream(stream)`, probably causing a NullPointerException instead of the error-result path.

My fix is to type `errorStream` explicitly as a nullable `InputStream`. When it is null, `stream` becomes an empty `ByteArrayInputStream`, so the rest of the branch can read an empty body without its own null checks. The gzip wrap only happens when the stream is non-null, because wrapping an empty stream in `GZIPInputStream` would throw on the missing header. A test should cover an error code with a null error stream, with and without gzip encoding, and expect a failure result with an empty body.